On the carbon footprint, place detail, trip edit and promotion screens, the button wired through the shared click listener goes through each screen's presenter instead of acting like the system back action. It should behave exactly like pressing back, so navigation stays consistent across screens. The Okta sign-in button should also reach its session and sign-in client under the activity's current accessor name.

Cases 6, 10, 11 and 17 of ViewClickListener cast the target to CarbonFootprintActivity, PlaceDetailActivity, TripEditActivity and PromotionActivity and call getPresenter().onButtonClicked(). The wanted behaviour is a plain back press, so I dispatch through activity.getOnBackPressedDispatcher().onBackPressed(). That runs any registered back callbacks before finishing, which is better than calling finish() directly and skipping those handlers. Whatever logic onButtonClicked still has in each presenter needs a look: if nothing else calls it, it can probably go, but I won't assume that here. The other cases in the switch I leave alone.

For the Okta case, the session clear and the signIn(activity, null) call move from getAuthClient() to getWebClient(). The activity's accessor probably has that name now, and this call site must follow it or it won't compile. The grey background and disabled state on R.id.start_auth after sign-in starts are not touched. Alongside this, ActionClickListener reads its CoordinateMapper from fields now named tracker and eventTracker. Those names fit the mapper badly, but they are what the class uses, and the uninitialized-property message still says "coordinateMapper". A test should click each of the four buttons and check that the activity finishes, or that a registered back callback fires. It should also check that the Okta button clears the session, calls signIn, and ends up disabled.